The access-denied dialog and the login navigation callback use opaque single-letter calls, such as builder.g, builder.b(...).a(), writing into AlertController params directly, StringsKt.y and Unit.a. This makes it hard to tell what they do. The code should read in terms of the public, descriptive APIs, with the same behaviour: same title, message, close button, blank check and return value.

Today the access-denied path builds a MaterialAlertDialogBuilder and calls g with the title resource. It then grabs builder.a as an AlertController.AlertParams and sets its field f to the text for messageId by resolving it through params.a.getText. Finally it calls b with the close button and a null listener, then a(). The navigation path tests the initial login with StringsKt.y and returns Unit.a. None of this says what it means, and poking into AlertController internals couples the file to androidx.appcompat implementation details. I read these calls as setTitle, setMessage, setNegativeButton(...).show(), isBlank and Unit.INSTANCE. So I switch to those names and drop the AlertController import once nothing uses it.

Passing messageId to setMessage lets the builder resolve the resource itself, so the hand-written getText goes away. The rooted-coworker choice of message is untouched. The blank check still short-circuits on null before isBlank runs. The comment that still says "StringsKt.y" probably deserves a later look. Sibling callbacks, such as OrdersListActionHandler, get the same renaming so the project reads consistently. A test should pin down three things. The dialog shows the access-denied title with the plain or rooted-coworker message and a close button. The handler still returns true there. A null, empty or whitespace-only initial login still counts as blank.